In the cities dialog, if I type a search before the airport list has loaded, the text is ignored. When the airports arrive, the full unfiltered list shows even though the search box still holds my query. The list should always match the text in the search box.

Right now the dialog fragment filters in the searchText observer. That filter builds a new list from adapter.items, which the airports observer keeps as the master copy. The airports observer clears and refills adapter.items and then submits the whole new list. So if the query arrives first, it filters an empty list. The later airport load then replaces the display with everything and ignores the query that is still set. The fix is to run the same filter from both observers. I'll pull the filtering body out into a local function that takes the query. The airports observer then calls it with viewModel.searchText.value instead of submitting the raw list. A null query still falls through to showing every item, so an empty search behaves as before.

The test should hold the airport source back, type a query such as "tbz" into the dialog's field, then let the airports through. It should check that the recycler view ends up with exactly one item rather than the whole table.